The live protocol component builder still depends on the old `e.app` packages for its base builder class and its room business service. It also reaches user services through an accessor that has gone away. Bring it onto the current `app` packages and service lookup so the component keeps building and getting its room data.

Right now `LiveProtocolBuilder` extends `BaseComponentBuilder` and imports `BizService` from `e.app.service.biz`. In `build()` it fills `protocolService2` through `LyricManager.getInstance().getUserServices()`. Everything around it is moving. The launcher already imports `BizService` and `LiveRoomInfo` from `app.live.biz.startliveapi`, and `LiveRoomDataProvider` now fetches user-scoped services through `getSource()`. So the builder has to switch to `app.builder.ComponentBuilder`, take `BizService` from the new package, and look it up with `getSource().getService(BizService.class)`. The simplest fix is to follow the accessor the sibling classes already use instead of keeping a separate bridge.

The ordering constraint stays: the field must be set before the `LiveRoomDataProvider` is handed to the component, because its getters read it through `getProtocolService`. Those getters now call `getLiveRoomInfo()`, so the new `BizService` has to expose it. `ComponentBuilder` still needs a check that it declares the same abstract `build()`. A test should confirm that `build()` returns a component whose provider gives "" and 0 when there is no room, and the room's values otherwise.